A shown notification with an unusable custom time, such as a millisecond timestamp too large for the seconds field or an empty string, currently breaks storage instead of falling back to the current time. Separately, when the notification database cannot be opened, the receiver keeps a manager with no database behind it, so later calls fail and registration never tries again. Wanted: a bad custom time falls back to the current time in seconds, and a store that fails to open is not kept, so a later registration can open it once the problem clears.

Today the shown-notification path starts from the current time in whole seconds and, when the custom content carries a time string, replaces it with Integer.valueOf of that string. The guard compares strings with != against "" and null, which tests references rather than contents, so an empty time from the JSON still reaches Integer.valueOf. A value like 1700000000000 is outside int range. Both throw NumberFormatException. I wrap the parse, print the exception and keep the default, which matches the existing rule that only decimal seconds within int range replace the time. Fixing the string comparison would cover the empty case but not overflow, so the catch is the more complete fix.

On the store side, DBManager's constructor catches the failure from getWritableDatabase, logs it and carries on with db null. MessageReceiver.dbM then holds a half-built manager, and every later call dereferences a null db. Adding null checks everywhere would hide the failure. Rethrowing after the log means no manager exists unless it opened, and dbM stays null. The shown path then logs "DBManager is null", and the next registration tries again. I still need to confirm that the registration path catches the throw so the broadcast does not crash. While here, getExternalFilesDir can return null when external storage is unavailable, so DBManager returns an empty path then and the database stays in the default folder.

The tests should pin both halves. Making a directory named altara_ODS.db under the external files dir forces the open to fail. Registration must leave dbM null, and a shown notification must log "DBManager is null". After deleting the directory, a second registration must produce an empty working store. For time, the bad JSON, the millisecond value and the empty string must each store 1700000000 seconds.